On the comment screen, when a book has more comments than fit in one page (book 1 has 12), the second page arrives while the reader may already have scrolled down. At that moment the whole screen jumps back to the top, so the reader loses their place. The jump to the top should happen only when the first page loads. Later pages should extend the list and leave the scroll position where the reader put it.

Right now, every time a page of comments arrives, NewsInfoCommentActivity hands the list to mListView and posts a message to resizeHandler. That handler measures the rows, sets the ListView's height so the whole list shows inside the WebScrollView, and then calls smoothScrollTo(0, 0). The scroll to the top is meant for the first load, so the reader starts at the top of the page. Because it runs on every resize, it also fires when the second page is appended, and that yanks the reader back up. The handler can't tell which page it is resizing. The simplest fix is to tag the message with arg1 when it is sent. If commentListAdapter.mDatas holds only as many items as resultData.list, this is the first page, so arg1 is 1; otherwise it is 0. The handler then scrolls to the top only when arg1 is 1. I could add a field on the activity to track the first page instead, but the message already carries the data, and the adapter's size is the real evidence.

The test has to catch the race. I build the activity under the server lock, join the loader thread, and wait for 10 items after taking the lock again. Then I scroll the ScrollView to 100 before the second page can be served. After the count reaches 12, I idle the main looper so any posted resize and smooth scroll has run, and assert that getScrollY is still 100.